Hashing in DigestUtil is broken: the algorithm name and the zero-padding text come from an unclear decode call with empty input, so no MD5 digest is produced. Cache file names and file hash checks depend on this, so caching and download verification fail.

The static initializer and hashString both call MessageDigest.getInstance with the result of XorDecoderA.decrypt(new byte[] {}, ""). With an empty byte table, that probably yields an empty name, so getInstance throws NoSuchAlgorithmException. The catch blocks are empty, so the static digest stays null and hash stays null. Then new BigInteger(1, hash) fails. The padding loop prepends the same decoded value, which probably adds nothing. I will pass the literal "MD5" in both getInstance calls and pad with "0". I am not building a decoder table, because these are fixed, well-known constants, and the neighbouring code already moves to literals such as "download" and "window".

FileCache and DownloadHelper name cache files with hashString, and FileCache compares against hashFile, which probably uses the static digest. Both should be checked once this works. The padding loop checks 32 - result.length() again on each pass, so it deserves its own look. A test should hash a known string and compare it with its known MD5 hex, and check that hashString no longer throws.